In the email dialog, outside change-email mode, the dialog's buttons are swapped: the negative button (labelled cancel) submits, and the positive one (labelled confirm) goes back. Users who tap cancel end up submitting. Both modes should behave the same way: cancel goes back and confirm submits.

The MaterialDialog callback picks a callback from the mode. In MODE.CHANGE_EMAIL, onNegative runs runBackCallBack and onPositive runs runNextCallBack. In every other mode this is inverted, so negative runs runNextCallBack and positive runs runBackCallBack. The comment says this matches onClick. But the buttons are relabelled there, so negative always reads cancel and positive always reads confirm, and the inverted branch contradicts the labels. I'm not sure how onClick itself handles the mode and should look.

The simplest fix keeps the mode check and makes both branches the same, so negative always goes back and positive always submits. Then I'll rewrite the comment to say so. Collapsing the now-redundant if/else would read cleaner. I'm keeping the structure for now in case the modes need to diverge again, though that's a judgement call. A test should open the dialog in each mode, then check that the negative button calls the back callback and the positive button calls the next callback. It should also check that autoDismiss still closes the dialog.